The endDay and startDay values in the time-in-intensity trends request are formatted with the device's default locale. On devices set to locales with non-Latin digits, the backend may receive dates it cannot parse. These dates should always be written in a fixed, locale-independent form.

Right now TimeInIntensityTrendsInputWriter builds a fresh SimpleDateFormat("yyyy-MM-dd") for each of endDay and startDay. A new instance each time avoids sharing a non-thread-safe formatter, as the comment says. The constructor without a locale takes the default locale. For locales such as Arabic or Persian, that can produce localized digits instead of ASCII ones, so the JSON value no longer matches the plain yyyy-MM-dd the server probably expects. The fix is to pass Locale.US to both formatters and import java.util.Locale. I am choosing Locale.US over Locale.ROOT because it is the customary choice for machine-readable formats on Android.

The timezone is left alone on purpose. The comment says the value is the local calendar day, which can differ from the UTC day near midnight, and only the digit and locale handling should change here. A test should set the default locale to something like ar or fa. It should then check that both endDay and startDay serialize with ASCII digits in yyyy-MM-dd form. Other writers that build date formatters probably need the same review.